Loaders and helpers that post network results only accept a LiveData typed exactly as Resource of their response. Callers holding a LiveData of a wider Resource type cannot pass it. Make these entry points accept any LiveData that can take the result.

Right now CardDepositInquiryLoader takes a MutableLiveData<Resource<CardDepositInquiryResponse>>. MutableLiveData is invariant, so a LiveData declared with a broader value type cannot be handed in, even though the loader only writes to it. The fix is use-site variance: declare the parameter as MutableLiveData<in Resource<CardDepositInquiryResponse>>. That keeps posting allowed and lets wider targets through. Changing MutableLiveData itself or adding upcasts at call sites would be the other routes, and both are worse. The sibling loaders and extension functions (DynamicPinLoader, TransferLoader, postTransfer, and others) have the same signature, so they all get the same treatment.

With an in-projected receiver, type inference for the RepoCallDispatcher call may lose its anchor. So I spell out RepoCallDispatcher<CardDepositInquiryResponse> so that fetch() still returns the right Resource type. loadModels already declares its return type, but the explicit argument keeps every call site uniform. Callers probably need no changes. A compile-level test should confirm that a wider-typed LiveData is accepted and still receives the posted Resource.